SeriesDeleteAdapter refers to its Room base class and database through opaque short names such as h.d_2, z_2 and the override n(). That makes the series delete statements hard to read and maintain. It should use the real Room types and method names, and its behaviour should stay the same.

Today SeriesDeleteAdapter extends h.d_2, takes a j0.z_2 in its constructor, and overrides n() to return a DELETE query chosen by the table field. Case 0 gives "DELETE FROM series WHERE id=?". These names say nothing about their role. Judging by how the sibling statements are built, h.d_2 is Room's SharedSQLiteStatement, z_2 is RoomDatabase, and n() is createQuery(). I'm moving the relationship and other series adapters to the same names, so this class should match them rather than keep its own aliases. Keeping a local alias would only hide what the class is.

The change stays at the type level. The constructor still passes db to super and stores table, and the switch and its query strings don't change. So a test only needs to check that createQuery() returns the same SQL for each table value, including the default branch. Callers that build this adapter with a z_2 will probably need to pass a RoomDatabase now, and that still needs a look.